PhotosActivity's fragment transactions call methods named `b(...)` and `i()` on the fragment transaction. Those are not the FragmentTransaction API, so the activity probably won't compile or can't place OwnPhotosFragment in the photos frame. The photos screen should show the user's photos again, whether opened for a given profile or from ids.

PhotosActivity has two branches. One builds OwnPhotosFragment from a profile. The other builds it from the profile id, name and avatar strings read from the bundle. Both begin a support fragment transaction, and both guard it with savedInstanceState == null so that a recreated activity does not stack a second copy. The builder calls `b(...)` and `i()` are unclear names. They don't match the standard FragmentTransaction methods, so the fragment is never attached to binding.photosFrame.

The fix is to use `add(containerId, fragment)` followed by `commit()` in both branches. `add` fits better than `replace` because the frame starts empty and the savedInstanceState check already prevents duplicates. `commit` fits better than `commitNow` because it matches the existing asynchronous flow. Nothing else in this file needs to change. A test should open the activity both ways and confirm that exactly one OwnPhotosFragment sits in photosFrame, including after a configuration change.